PermissionReporter reaches into the activity through `session.state` to emit the camera permission error, and it has no function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The same holds for its sibling coroutine helpers. It should read the error state the way the other helpers now do and be usable directly as a suspend block.

Right now `invoke(scope)` is a plain suspend operator that ignores the scope and calls `reportPermissionError`. That method emits `Result2.Error(CameraPermissionException(session))` into `session.state.errors`. Other helpers are moving off direct property access on the activity: the emitters and collectors now go through `CodecProvider.getVolatileState(owner)!!`. SessionFinisher and SizeUpdateCoroutine now implement `suspend (CoroutineScope) -> Unit` and have a typealias. I'll do the same here so `launch` or similar can take the object directly and callers can refer to it by a shared alias, `CharBlock`. That means adding `override` on `invoke`.

The `!!` on `getVolatileState` throws a NullPointerException if the state is not yet set. That is the same behaviour as the sibling helpers, and it is acceptable because this runs after the activity has initialised. The emitted value must stay `Result2.Error`. A test should check that invoking the block emits exactly one `Result2.Error` that wraps a CameraPermissionException. Call sites that build this class as a lambda probably need a look.